The payment-facing repository interface uses account-style method names such as isLoggedIn, reportError and queryBalance, but the methods actually check WeChat pay support, start result polling and fetch QR code details. Callers like PaymentPresenter read misleadingly. The names and the comments around them should describe what the calls really do.

In PaymentPresenter, the address-filling path calls repository.isLoggedIn() before view.showWxNotSupported(). The comment there calls it a login prompt. The implementation only checks whether the WeChat API level supports payment, so nothing about login is involved. On refresh, the saved pre_checkout_id goes to reportError, which actually starts PayIntentService polling for the WeChat result. loadSkuDetail calls queryBalance with a product id, and that id is passed straight on to the service call behind it. The code works; the names just hide what it does, which makes payment bugs easy to misread.

I am renaming these across AccountApi, PayManager and the presenters that use them: isWxPaySupported, queryWeixinPayResult, fetchQrCodeInfo, and the matching Alipay, POS and contract-pay methods. Their behaviour stays the same. The comment in PaymentPresenter should talk about the WeChat notice instead of login. Other implementers of the interface and any mocks probably need the same renames. Tests should check that showWxNotSupported fires only when WeChat pay is unsupported. They should also check that refresh polls only when a checkout id was saved.